In CacheHandler, both onResult and createResponse cast the incoming request to CacheableRequest and store it in a local variable named advancedRequest. The name matches no type in this code and suggests some other kind of request. The variable should be named after what it is, so readers can follow the caching logic more easily. Behaviour must not change.

Both methods first check request instanceof CacheableRequest, then cast and keep the result as advancedRequest. They use it to call isCacheable, getFlags, getAliveTime and isSkipCacheRead. Where the name came from is unclear. Either way it misleads: someone reading onResult could think there is a separate "advanced" request type with its own rules, when the cast target is plainly CacheableRequest. I'm renaming the local to cacheableRequest in both methods so it matches the type. I considered dropping the local and casting inline at each call, but that repeats the cast three times in onResult and makes the conditions noisier. A name tied to the type is clearer.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it. The logic stays exactly as it is: the successOnly bit test on flags, the key built from getFullUrl, the putEntry call, the skipCacheRead branch and the expiry comparison. The comments also stay, and they don't mention the old name. I still need to check the rest of createResponse past the expiry check for any later use of advancedRequest, because a missed reference would stop it compiling. No new test is needed. The existing cache tests should still pass unchanged, which confirms that caching on success and failure and the skip-read path behave as before.